The pass detail screen calls its HTTP client, request parameters, fragment manager and string helper through short, unclear method names like `a`, `b` and `c`, plus a helper reached through an odd package path. These do not match the public APIs of the libraries the screen relies on. That makes the screen hard to read and review, and it probably blocks building against the real libraries. I want every such call to use the libraries' documented methods, with no change in behaviour. The same cleanup is going on across the other option and cloud screens.

Today this fragment makes three kinds of library call through unclear names. Requests are built with `params.a(key, value)`, the timeout is set with `client.a(120000)`, and requests are sent with `client.b(url, params, handler)`. Back navigation uses `getFragmentManager().c()` and `getSupportFragmentManager().c()`. The check that decides whether to show `mAdd` goes through `org.apache.a.a.c.b(...)`. From how each one is used, these are the parameter put, the timeout setter, the POST call, the back-stack pop and the "not empty" string check. The types here are already `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, so I'm mapping each call to that library's own name: `put`, `setTimeout`, `post`, `popBackStack`, and `StringUtils.isNotEmpty` from commons-lang3.

I'm only renaming the calls and not reshaping anything around them, because the point is identical behaviour. The deactivation request still goes to the configure endpoint with action "disable". The activation request still goes to its own endpoint with no action parameter. The parameter keys and values, `token`, `code`, `culture` and `action`, stay exactly as they are. The explicit 120000 ms timeout stays on the activation call only. I'm also not swapping `popBackStack` for any other navigation call, because the existing comment says the back button should pop the back stack rather than finish the activity.

The visibility check is the one spot where a subtle difference could creep in. `isNotEmpty` returns false for both null and "", and the old helper was probably doing the same check, so a missing limit still leaves `mAdd` hidden. If the limit is non-numeric, `Integer.parseInt` still throws, and the outer catch still skips the rest of the method, so the content block stays hidden. I'm not touching that ordering. The comparison stays strictly less-than, so a limit of 3 with two stored numbers shows the button, and with three it stays hidden.

The same renames are needed in the other fragments that use the same client and fragment manager. For files that still import the old short type names, the imports need fixing too, for example `Header` in the success handlers. A test should check that each request posts to the same URL with the same keys and timeout. It should also check that pressing back pops exactly one entry, and that the add-button rule holds at the boundary cases above, including a null or empty limit.